The archive plans screen works, but its setup code is hard to read and maintain. It uses raw numbers where framework constants exist: a network type of 0 and a dialog button of -3, which needs a comment to explain it. It also has redundant casts, throwaway local variables, hand-built reflection argument arrays and now-unused imports. I want this code tidied so it reads clearly and uses named constants. Behaviour must stay exactly the same: the same connectivity check, the same dialog text and button, the same notification channel, and the same plan loading and navigation.

Today onCreate casts the findViewById results for its ImageViews, TextView and RecyclerView to their view types, even though the call is already generic. It also casts the result of getSystemService(NotificationManager.class), which already returns the right type. It creates the notification channel through a local NotificationChannel variable, and it starts PlansActivity through a local Context alias. The connectivity branch runs only when wifi is off. It shows the unavailable dialog when the active network is null, not connected, or of type other than 0, and it registers the OK button with the literal -3, explained by a comment. Inside the listener, the hidden setMobileDataEnabled call is made through reflection with a Class[] and an Object[] built by hand.

Nothing is broken here. The need is readability. The magic numbers need comments to make sense, and the extra locals and casts hide what each statement does. The fix is to say the same things directly. I use ConnectivityManager.TYPE_MOBILE for 0 and AlertDialog.BUTTON_NEUTRAL for -3, which makes the "-3 is BUTTON_NEUTRAL" comment unnecessary. I drop the redundant casts and inline the channel creation, the NetworkManager instance and the Gson instance. The network comment changes from "type 0" to naming TYPE_MOBILE. I also rename alertdialog and connectivitymanager to camelCase. The wifi-off-only check and the fact that neither branch loads plans after the dialog stay as they are, because this is a readability pass only.

One alternative would be to move the dialog and the reflection into helper methods. I don't want to change the structure of the method or the labelled break. Those stay, and the edits stay local to each statement, so the change is easy to review line by line. For the reflection I rely on varargs. getDeclaredMethod("setMobileDataEnabled", Boolean.TYPE) and invoke(connectivityManager, true) produce the same arrays the compiler would build. The autoboxed true is the same as Boolean.valueOf(true). The try/catch that swallows any exception stays unchanged.

There are a few edge cases to confirm. In the click listener, calling startActivity unqualified inside the anonymous OnClickListener resolves to the enclosing activity's method, because the listener has no startActivity of its own. The intent is still built with ArchivePlansActivity.this, and the screen is still not finished. Replacing the raw ArrayList with new ArrayList<>() passed straight into PlanAdapter relies on type inference from the constructor's parameter. I still need to check that constructor's signature, because a raw or unusual parameter type could change what gets inferred or produce a warning. The ConnectivityManager cast on getSystemService(CONNECTIVITY_SERVICE) has to stay, because the string-keyed overload returns Object. The WifiManager cast stays for the same reason.

Once the local variables are gone, the NotificationChannel and Context imports become unused, and I should remove them. I need to check the rest of the file to be sure nothing else still uses either type. The Method import is still needed, and so are the ArrayList, Gson and NetworkInfo imports. No other file should need changes, since no signatures change.

For verification, the activity must still compile. On API 33+ the channel from NotificationChannelFactory.createChannel() must still be registered. With wifi off and a connected mobile network, plans should load into the adapter through PlansResultCallback. With wifi off and no network, or a non-mobile one, the "WIFI" dialog should appear with its single neutral OK button. A test could assert that the dialog's neutral button exists and that its text is "OK", and that the adapter is attached to the RecyclerView only on the loading path.